When a home user saves a new full name in the profile editor, the name is stored, but the edit screen stays open. The user has to press back to see it. Saving should return straight to the editor with the new name showing, the same as deciding a grade or a high school.

Right now the onClickSaveUserName callback picks a ScreenResultKey from the mode, either EDIT_FULL_NAME or the kana key. It then calls setParcelableScreenResult and stops there. The comment says plainly that setting the result does not pop, and that leaving is up to onBack. So the result is written into the previous entry's saved state, but the user stays on the edit screen. The grade and high-school selection screens behave the same way, so I'm fixing them too. The grade screen can pop one entry. The high-school flow has to pop back to "my_page_editor_toc_route", because its prefecture and initial-letter screens sit in between.

For the name, a plain popBackStack() right after setting the result is enough. The editor is the previous entry, and the result is already stored for it to read once it resumes. I'm keeping the pop after the result call so the result exists before the editor becomes current. The validation error path is different, because it never reaches the save callback: too long a name must keep the user on the screen with the message. A test should check that a rejected name stays put, and that a good name lands back on the editor showing it, with the edit title gone.